The splash screen code is hard to read and easy to break because it relies on bare numbers and hand-built strings where Android already provides named values. Examples are the permission names, the result code checks, the API level checks, the meta-data flag and the fullscreen window flag. Each one needs a comment to explain what the number means, and a typo in a permission string would fail silently. The wanted result is splash code that reads clearly with no change in behaviour. The same cleanup is happening in other activities.

SplashActivity writes several framework values as raw literals. hasStoragePermission compares checkSelfPermission results against 0 and branches on SDK_INT >= 33. It passes permission names as strings, and two of them are built by concatenation, "android.permission" + ".WRITE_EXTERNAL_STORAGE". The metadata update calls getApplicationInfo with 128. The timer's tick handler gates the animated setProgress overload on SDK_INT >= 24. onCreate calls getWindow().addFlags(1024). A comment next to each one explains which constant the number means. So the code works, but anyone reading it has to trust those comments.

The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and N, the Manifest.permission entries, PackageManager.GET_META_DATA and WindowManager.LayoutParams.FLAG_FULLSCREEN. Keeping the literals and improving the comments is the other route the code suggests, and I don't want it. Comments can drift from the code. Lint and the compiler can check a constant reference but not a number. The concatenated permission strings are the worst case, because a missing dot or letter still compiles and would just make the check fail. Once the names are in place, the comments that only decode a number are redundant, so I cut them to the parts that still add something. I keep the note that older versions need both read and write, the one that a null metaData is why NullPointerException is caught, and the one that the flag hides the status bar during the splash.

The wider refactor points the same way. WallpaperPreviewSliderActivity is moving to ThumbnailUtils.OPTIONS_RECYCLE_INPUT, RESULT_OK and PackageManager.MATCH_DEFAULT_ONLY. OnBoardingActivity is moving to View.VISIBLE, GONE and INVISIBLE. This file should match them.

Every constant has exactly the value it replaces, so behaviour should not change at all. The same branches run at the same API levels. The strict >= comparisons stay, with TIRAMISU standing for 33 and N for 24. The same permissions are checked, and the same flags are passed. Referencing Manifest.permission.READ_MEDIA_IMAGES and TIRAMISU needs a compile SDK of at least 33. That is probably already true, since the string form of that permission was in use, but the build config still needs a look. The constants are inlined at compile time, so older devices are not affected. I need imports for android.Manifest and android.view.WindowManager. PackageManager is already used here for NameNotFoundException, so it should already be in scope.

Since nothing should behave differently, a test mainly needs to confirm that. On an API 33 or later device, granting or denying READ_MEDIA_IMAGES should decide the result of hasStoragePermission. Below 33, both external storage permissions must be granted for it to return true. The splash should still hide the status bar. The progress bar should animate its ticks on API 24 and up and jump straight to 100 below that. A clean build with no new lint warnings also confirms that the permission names resolve.